The same web-view stylesheet and the 100 ms content-load delay are pasted as literal strings into ButtonListFragment, DefaultPageFragment and several Java classes. Other literals are repeated across the app too, such as intent extra keys and file names. Any styling tweak means editing every copy, and the copies can silently drift apart. Each of these values should be defined once and shared, with rendering and behaviour left unchanged.

In ButtonListFragment, the non-empty page content goes to webView.loadContentDelayed together with a long inline `<style>` string and a hard-coded 100. DefaultPageFragment makes the same call with the same literals. DiagnosisInfoActivity and WebViewUtils.loadBodyContent each build the same rules again by concatenation. DiagnosisAgreementActivity has its own white-text stylesheet. Nothing ties these copies together.

I'm putting the values in shared constants in com.torvonia.common.Constants: a default stylesheet, a duration for the 100 delay, and while I'm there the intent extra key and the JSON file and asset paths. A few other approaches come to mind. A stylesheet helper inside WebViewUtils is one, but that class is Java in a diagnosis package, and the Kotlin fragments would have to reach across into it. A default parameter on loadContentDelayed is another, but it wouldn't cover the Java call sites.

The constant's text must match the current inline string exactly, including oddities like unitless `padding-left:20`. Otherwise pages render differently. The empty-content guard in ButtonListFragment stays as it is. A check should confirm the constant's value and that pages still look the same.